The language test claims a chosen language survives a later start, yet it only presses back and reads the current screen. It should confirm that a freshly started main screen appears in Turkish, so the saved language really is applied on a new start.

Today languageChoiceShowsTranslatedStrings opens settings, picks Turkish, and checks for "Ayarlar" and "Türkçe". It then calls onBackPressed on the existing activity and looks for "Bağlantı yapıştırın" in screen(). That proves only that the already-running, recreated activity shows Turkish. It never shows that a new launch reads the stored choice, even though the doc comment says a later start keeps it. Because the back press reuses the live activity, the test could pass even if the choice were never persisted.

I plan to build a brand-new MainActivity with Robolectric.buildActivity(...).setup(). Then I print its decor view through RunApp.print into a StringBuilder and assert the Turkish home text is there. On failure, the assertion message shows the whole dump. I'm rewording the doc comment to say "a new start of the activity". Whether the locale setup in other files actually applies on a fresh activity still needs a check.